Tidy up the drug calculator screen without changing what it does. The search handler loops over the drug name array with a hard-coded bound of 4, so it silently breaks the moment someone adds a fifth drug to the list. The match test is written as an empty "not equal" branch with the work in the else. onStart has an unused set and a variable named "dummy", and onCreate routes the recent-drug list through a pointless local alias. The code should read clearly and stay correct when the array grows.

Right now the search handler loops with i<4 and relies on a comment warning that the 4 must match array.length. The array in onCreate holds four names today, so it works, but adding a drug would leave the new entry unmatchable. If the array were ever shortened, array[i] would run past the end. Bounding the loop by array.length removes that coupling, and I can drop the warning comment. The condition is an empty if on !array[i].equals(item) with the real work in the else. Inverting it to a plain equals check is the same logic and easier to read. With no match, index still stays -1 and none of the later branches run, so behaviour is unchanged.

In onCreate, listTool is only an alias for this.myDrugArrayList. The comment says the adapter must see the field itself, and onStart clears and refills that list and calls notifyDataSetChanged, so a copy would break the refresh. I'll pass the field to the ArrayAdapter directly and keep the comment, since that is the real constraint. I'm avoiding any move to a copied list or to a new adapter in onStart for the same reason.

In onStart, the HashSet named tool is never used, so it goes. I'll rename dummy to savedDrugs. The null check when nothing has been saved yet stays as is.

A test should check that selecting each name in the array, including one appended as a fifth entry, sets the matching index. An unknown string should leave index at -1. After onStart with saved prefs, the list view should show the saved entries.